Kotlin rejects the state helpers in TaggedCallback because `MutableFlow` is generic and is used without type arguments. The module has to build again. Reading and updating the held `SettingsResult` must keep working as before, including the rule that a read failure or newer data is not overwritten.

`currentState` and `updateState` both cast `target` to a bare `MutableFlow`. Because the type is generic, Kotlin needs a type argument, so these casts are probably where the build fails. `FeedRefresher` has the same problem in its `resultCallback` extension receiver, so that spot has to be fixed along with this one.

For `currentState`, a star projection, `MutableFlow<*>`, is enough: it only reads `value` and then casts the result to `SettingsResult`. `updateState` is different. Its compare-and-set loop writes a new value. Under a star projection the write position becomes `Nothing`, and passing the value would not compile. So there I cast to `MutableFlow<Any?>`. That cast is unchecked, which is probably acceptable because the flow is only ever used through these helpers. I'm avoiding a narrower `MutableFlow<SettingsResult>` because it is unclear whether the flow's declared element type allows null or other values.

A test should check two things. First, `updateState` still refuses to replace a held read failure or newer data. Second, a concurrent writer makes the loop recompute its decision instead of dropping the update.